When a logger is attached to the console, every record it lets through appears in the console text, including routine info messages. Only warnings and more severe records should show up, so the console does not fill with chatter and real problems stand out. The logger's own level and any other handlers on it should stay as the caller set them.

The console's log handler prints the raw message of each record it receives to the error stream in its publish method. It never asks whether the record passes the handler's own level or filter. java.util.logging leaves that check to the handler: the Logger only checks the logger's own level and filter. So a logger set to INFO hands info records to the handler, and the handler prints them. The handler's level is probably set to WARNING when addLoggerToConsole attaches it, and I still need to confirm that. The fix is an early return in publish when isLoggable(record) is false. That also honours a filter and null records.

I could instead raise the logger's level inside addLoggerToConsole. But that changes a logger the caller owns and silences its other handlers too, so I avoid it. Messages stay raw, with parameters not substituted.

The test uses an anonymous logger so no global logger state leaks, and it creates the JConsole on the event thread. It sets the logger to INFO and logs an info message and then a warning. It waits until "warned" appears, then asserts that "only informed" is absent. Because the info record is logged first, it would most likely already be in the text if it were printed at all.